Labels in the player whose presentable has no font size render with a zero-size font and zero line height, so the text is invisible or collapsed. When no size is given, the label should fall back to the default text styling. Separately, re-binding an item (on resume or menu change) should not leave stale views from the previous binding.

In LabelView the Text's fontSize and lineHeight both come from labelViewPresentable.fontSize converted through toInt().pxToSp(). When fontSize is null they fall back to 0.pxToSp(), which is an explicit zero sp. Compose treats that as a real size rather than "not set", so the label ends up with no visible glyphs and a zero line height. The fix I want is to fall back to TextUnit.Unspecified for both properties. That lets Text inherit from the local text style instead of inventing a number like 14.sp that might not match the theme. I need the TextUnit import for this. The non-null path keeps the pxToSp conversion as it is.

On the fragment side, ItemFragment's bindCurrentItem and bindMenuTemplate call itemAdapter.bind each time their streams emit. Calling itemAdapter.refreshFrameLayout() first should clear the views of the previous binding. I still need to check what refreshFrameLayout actually removes. A test should check that a label with a null fontSize shows up at the default size, and that binding twice doesn't duplicate child views.